The player screen has a few resource and feedback gaps. When the background fetch of station or track details fails, with either a network error or bad JSON, the user sees nothing. The exception is only printed. The activity can also hold on to a playback-service binding it never releases: a bind that hasn't connected yet, or one made again on reconnect, is leaked. The cover-art stream read from the cache is never closed. The player should tell the user when loading fails and should release what it opens.

In the background thread, both the StringWithContentsOfUrlException and JSONException catches only call printStackTrace. I want each of them to also call showToast with R.string.default_network_error_message. The JSON case shows the same message, since from the user's side it is the same failure. I'm passing true as the second argument, as other callers probably do. I still need to check that showToast posts to the UI thread, because it is called from a plain Thread here.

The service binding is the larger issue. disconnectFromPlaybackService only unbinds when playbackService is non-null, and that field is only set once onServiceConnected runs. So a bind still pending, or one whose service went away, is never released. I'll split the two steps. If playbackService exists, remove the observer and null it. Separately, whenever serviceConnection is non-null, unbind it and null it. I'm keying on serviceConnection and not adding a boolean "bound" flag, because once disconnect nulls it, serviceConnection is non-null exactly while a bind is outstanding. connectToPlaybackService also overwrites serviceConnection without releasing the earlier one, so it should unbind first.

For the album art, the stream from CacheManager.getBinaryByURL is decoded and then left open. I'll close it right after decodeStream and log any IOException. The adapters and AdManager have the same leak. A test should check that connecting twice, or connecting and then disconnecting before onServiceConnected, leaves no live binding. It should also check that a failed fetch shows the toast.